The UI helper class in com.cydedex.support.util is named AppUiUtil. The name is vague, because the class mostly resolves string resources and shows toasts from them. Other support utilities are also being renamed, so the package now has a more consistent and descriptive naming scheme. Every screen that shows toasts through the old class, including the third-party login screen, has to use the renamed helper. Toast text, the conditions that show a toast, and the login flow must not change. The project has to keep compiling once the old name is gone.

In ThirdPartyLoginActivity the helper serves two places. In onActivityResult, the Google account-pick path shows tip_start_pick_account through showShortToastRes when no account name comes back or the result is not OK. On a failed REQUEST_GOOGLE_LOGIN_FAIL retry, it shows errcode_login_google_fail through showShortToast with getString2. In the login result callback, code 1004 shows txt_this_feature_no_supported, and any unhandled code shows ErrorCodes2.getErrorMessage(result). Each of these calls names AppUiUtil directly, and the class is imported by that name.

The class is being renamed to ResourceHelper across the project. Sibling screens such as FaceRecognitionListActivity, NameDevicesFragment and SearchNewFriendActivity move the same way, alongside CommonUtils becoming TextUtil and ImageUrlUtil becoming ImageUrlHelper. I am choosing a plain rename of the import and the call sites over keeping a deprecated AppUiUtil shim that delegates to the new class. A shim would leave two names for one thing, and the whole point is to settle on one. The method names showShortToastRes, showShortToast and getString2 stay the same, so every call keeps its exact semantics. This file uses only those three methods and none of the other renamed utilities. The import of DialogUtils and everything else here stays as it is.

The risk is a missed reference somewhere in the project, which the compiler will catch once AppUiUtil no longer exists. I still need to check for any reflective or string-based use of the old name. The behavior does not change, so a compile check is the real test. A light check that the Google-fail and 1004 paths still show the same resource strings would pin down that nothing else moved.